The `Services` accessors have names that do not match what they return. The one that hands back the five-card hand is still called `getBetTable`, along with others such as `getBetService` and `getStatisticsService`. This makes hand-evaluation and touch code misleading to read. The accessors should be named after the components they return, and every caller should be updated.

`HandEvaluator` reads its cards through `Services.getBetTable()`. `evaluateHand` and `hasAnyCombination` call `getCards()` on it, and `classify` calls `getHeldCards()`. That object is plainly the hand of card slots, not a betting table, so the name misleads anyone reading the auto-hold or classification logic. The `Services` accessors are being renamed to match their components, and here the hand accessor becomes `getHandPanel()`. I am renaming rather than adding an alias so there is only one way to reach each component. That means every call site has to move at the same time: `TouchManager`, `CardSlot`, and the tests (`DealTest`, `ShuffleTest`, `AutoHoldTest`, `SecondDealTest`, `HandEvaluatorTest`). I also still need to grep for any remaining callers.

Behaviour does not change in this class. Same cards, same held cards, and the null check in `classify` is untouched. So the existing tests are the check. Dealt card values, held slots after auto-hold, and a three-of-a-kind classification should all still pass, now going through `getHandPanel`.